The complaint form tests and the repair form tests each spell out, step by step, how a user attaches a picture. One sequence picks a photo from the device through the add-picture grid and its dialog. The other takes a photo with the camera while the system recreates the form. These blocks are copied nearly word for word into several tests and differ only in the grid id and the photo file. I want each user action written once and reused by both forms, so the tests read as user stories and a change to the picture flow only has to be fixed in one place.

Today the complaint tests repeat the picker sequence three times in spirit: the full submission test, the same-named-photos loop, and, in a camera variant, the recreated-form test. The picker sequence clicks the first cell of the add-picture GridView and presses btn_from_disk in the latest ShadowDialog. It then takes the next started activity for result and feeds back an ArrayList of ImageInfo under "img_list". The camera sequence registers the MediaScanner content provider and presses btn_from_camera. It copies the test photo to the path in the intent's MediaStore.EXTRA_OUTPUT and then recreates the form through the controller. The repair tests carry the same two sequences against gv_repair_add_pic. So the duplication runs across both test classes.

The tests already use RepairTest as a shared toolbox: pick, setText, photo, sameNamedPhotos and MediaScanner are called from the complaint tests. The natural home for these sequences is therefore RepairTest as two more static helpers. One picks from disk given an activity, a grid id and a photo file. The other takes a photo and recreates the form given the ActivityController and a grid id. I am not pulling these into a new base class or utility file, because the existing cross-test calls already go through RepairTest. That keeps the pattern consistent. Both forms share the dialog button ids btn_from_disk and btn_from_camera, so only the grid id needs to be a parameter.

The camera helper has a subtle point. After recreate, the activity instance changes, so the helper must not hand back or hold the old one. The complaint test already reassigns activity from form.get() after the call, and the repair test calls form.get() directly. Both should keep doing so before callOnActivityResult. The helper takes ActivityController<?> so it works for both ElifeComplainActivity and ElifeRepairActivity, and casts form.get() to Activity. The disk helper takes the photo as an argument because the same-named-photos loop passes different files, while the other callers pass photo(). The camera helper always uses photo(), which matches every current caller.

The comment about the system recreating the form while the camera app is in front should move into the helper's doc comment. That way the intent survives the move.

Once the helpers exist, the complaint test file no longer needs Intent, Uri, MediaStore, GridView, ImageInfo, ShadowDialog, Files, StandardCopyOption or ArrayList. Those imports go. Activity stays for RESULT_OK, and File stays for the loop. Robolectric and ActivityController also stay, as the test still builds forms through them. RepairTest probably already has all of these imports, since it used the same code inline.

The tests themselves should pin down the same behaviour as before: the complaint submits with one uploaded picture, the camera photo survives recreation, and same-named photos from two folders upload separately. This refactor adds no new assertions. The check that matters is that every existing test in both classes still passes with identical outcomes. That confirms the helpers reproduce the inline sequences exactly, including the content provider setup happening before the camera click.